In the baby day dynamic list, the flag passed to onBabyDynamicListSuccess is named isLoadMore, but when it is true the screen clears and replaces the list. The name says the opposite of what the code does. It should describe the real behaviour so that future callers and readers do not pass the wrong value.

Right now, when isLoadMore is true, onBabyDynamicListSuccess clears mAdapter's data and sets the joined result as new data. That is a replace, not an append. The else branch is probably the append path. The behaviour may well be correct, since callers likely pass true for a refresh or a first page. The parameter name is what is wrong. I could invert the branch to match the name, but that changes behaviour and would mean touching every caller in the presenter. Renaming the parameter to isReplace keeps behaviour identical. DiarySearchActivity has no such mismatch, though searchAll is used the same way, so I am renaming that one to isFirstPage and updating its comment.

The early-stopped refresh and load-more indicators and the null-response return stay as they are. I still need to check the IBabyZoneContract view declarations and the presenter call sites. Java won't force the names to match, but they should agree. A test should pin down that passing true replaces the list and passing false appends to it.